The profile screen shows rows of film cards: the wish list, and the films the signed-in user has rated. Each card carries an icon for the user's feeling about that film. Nothing checks that a rated film shows the icon for the feeling it was given, such as loved or liked, or that a wished-for film shows a heart. A wrong or missing icon would go unnoticed. I want coverage that signs in a user with known wishes and ratings and confirms that every card in those rows shows the right icon.

The profile test class already confirms that feelings reach the backend: it reads the account's feelings and the movies to note and checks their ids and emotion values. It never looks at the feeling icons the profile screen draws. The feeling rows are RecyclerViews with id recycler_view whose adapter is a FilmFeelingSliderAdapter. Each card has an ImageView, imageview_feeling_film_slider, that should hold a drawable matching the feeling.

I'm adding a test that signs in as ben@mail.example. His fixture data probably puts Harbour Lights on the wish list, Harbour Lights as loved, and The Long Night as liked. The test gathers the rows under the account fragment in screen order and keeps only those whose adapter is FilmFeelingSliderAdapter. Other RecyclerViews under the same id are left out that way. Off-screen cards in a horizontal slider have no view yet. So for each position the test scrolls to it, lets things settle, and then asks the layout manager for that view.

Comparing drawable bitmaps would be fragile, so I read Robolectric's createdFromResId from the drawable's shadow. The expected result is a list of lists: the heart for the wish row, then loved followed by liked for the ratings row. That pins down which icons appear, and also the order and how many there are per row. This only works if the icon is set from a resource id. If it is set some other way, createdFromResId won't match and I'll need to look at how the adapter sets the image. I'm adding imports for ImageView and the adapter.